The judge-table click handlers still use the unclear short names `d_2`, `g()` and `d.i.app.ui.ClickListener`, and the other handlers in the package use them too. That makes the type-2 multi-choice toggle hard to read or change. Each handler should use the real view-holder type, say plainly which row position it reads, and import the click listener by its proper package. What the toggle does must stay exactly the same.

Today `Subject2CheckToggle` holds the row's view holder as `d_2`. When clicked, it flips `item.isChecked()` and calls `adapter.notifyItemChanged(myViewHolder.g())`, so only that row is redrawn and other options are left as they are. What `g()` returns is unclear from its name. Because the index is used to redraw the row, it must be the holder's current layout position, so I'm using `BaseViewHolder` with `getLayoutPosition()`. The click interface moves to `app.ui.ClickListener`. Logic and comments stay the same.

The same renames have to go into `Subject3CheckToggle`, `EditItemClick`, `MoveUpClick` and `MoveDownClick`, and into `JudgeTableCheckAdapter`, whose `setViewData` builds these toggles and so must pass a `BaseViewHolder`. The other call sites of the constructors probably need a look as well. A test should check that clicking a type-2 option flips only that item and calls `notifyItemChanged` with its layout position. Two options should be able to stay checked together.